Tests for the app's start-up and for statistics upload rely on a helper that belongs to the goods test code. They use it to bring the network up, wait on conditions and sign in. This ties tests that have nothing to do with goods to the goods module's test support. The general setup should live in a shared place that every part of the app can use. The goods-specific helpers should keep only goods concerns, such as the shop, templates, the Label tab and the library.

Today AppStartTest calls GoodsTestSupport.startAsTheAppWould() before checking that a share code on the clipboard opens the shared template's details. It also calls GoodsTestSupport.await to wait for a shown dialog and to wait for the clipboard to be cleared after an unknown code. StatisticsUtilTest does the same kind of waiting. GoodsTestSupport mixes goods-job helpers (openShop and the like) with generic ones: signIn, startAsTheAppWould, which marks the active network validated and notifies registered callbacks, await, layout, and Compose clicking. That makes the goods module the de facto home of app-wide test setup. I'll move the generic helpers into an AppTestSupport object under melon.south.com.mainlibrary.start. GoodsTestSupport then imports await, idle, open and clickComposeNear from there and keeps only the goods-specific parts. Its documentation should say so.

In this file only the import and the call sites need to change. The test bodies and assertions stay as they are. The moved signIn no longer sets JCHttpConfig.ROOT_URL when the app isn't built. AppStartTest still imports JCHttpConfig, which probably covers the server URL setting itself, but that needs a check. The other users of GoodsTestSupport's moved helpers need the same switch, including StatisticsUtilTest and probably further tests. To confirm, the existing tests are enough: the share-code dialog still appears, an unknown code clears the clipboard without a dialog, and statistics are still sent once the app goes to the background.